NearTeamActivity, the nearby-teams screen, has no handle on its title bar's image buttons: the back button on the left and the two on the right. Nothing can be done with them yet. The screen should be able to reach these buttons so they can be wired up like on the other screens.

Today NearTeamActivity keeps a contentView, a ListView and a NearTeamAdapter, but nothing for the title bar's image buttons. FightingActivity is getting the same three fields, imageButton1 to imageButton3, so I'm matching that naming for consistency. I'll add a small private helper that takes the inflated view and looks up title_layout_left_imageButton, title_layout_right2_imageButton and title_layout_right1_imageButton. The left one is back and right2 is "my information". Passing the view in, rather than calling the activity's findViewById, matters because the layout comes from onCreateSuccessedView and may not be attached to the activity when lookup runs.

I also need the ImageButton import. The helper still has to be called on the inflated view inside onCreateSuccessedView, and the buttons need click handlers. I should check that the layout NearTeamActivity inflates actually includes the title layout with those ids. If it doesn't, the lookups return null and any later setOnClickListener will crash. A test should confirm that all three fields are non-null once the view is created.